Dates shown through the shared default date format come out in the company's date-and-time format. Callers only want the day, shown as "Dec 18, 2026". Scheduled emails should also show the day and time they will go, and the time-slot picker should not offer today once the evening is too close.

Today `formatDefaultDate` on `java.util.Date` calls `formatDate(null)`. Its doc says it gives "the date and time of this date in the company's format", so anything shown through it carries more than the day. The wanted result is a plain day like "Dec 18, 2026", and a formatter for that probably already exists in `app.util` as `formatDayMonth`. I can point the helper at that formatter, swap the import, and update the doc comment. That is better than adding a format argument or using `formatTimeOnly` alongside it, because the time of day is already covered separately.

The name stays the same, so every caller now gets only the day. Each call site still needs a look to make sure none relies on the time part. Alongside this, the schedule screen's `TimeSlotPicker` starts using the current hour when no day is picked. The email row shows scheduled emails through `notesTime` instead of relative time. A test should pin down the exact text for a fixed date, including the case where it returns null.